On the transactions screen, row icons sometimes never appear: an icon requested just as the background loader goes idle can be stuck until another row asks for one. The loader's thread also never ends, so every visit to the screen, and every reload of the list, leaves a thread parked for good. The loader's shared state is touched from two threads without coordination, and the "is this row still showing this URL" check compares strings by identity. Icons should reliably load, stale rows should be skipped by URL value, and loader threads should end with the screen or list they belong to.

Today `ImageLoader` keeps a plain `HashMap` cache and one `ImageLoadThread` holding a `pending` map of URL to `ImageView` and a `waiting` flag. `enqueue` changes `pending` with no lock, then notifies only if `waiting` is set, and it takes the lock only around `notify()`. In `run`, the thread takes the next entry from `pending`, downloads, posts the bitmap through the handler, and if `pending` is empty it sets `waiting = true` and then enters a synchronized block to `wait()` once. The comment says the loop ends when the thread is woken with nothing pending.

The missed icons come from that handoff. The empty check, setting `waiting`, and `wait()` are not atomic with `enqueue`'s put and flag check. If `enqueue` adds a URL after the thread has seen an empty map but before `waiting` is true, no notify is sent and the thread then sleeps with work queued. If `enqueue` sees `waiting` true and notifies before the thread has actually reached `wait()`, the notify is lost the same way. Beyond that, `pending` is read and modified from both threads with no lock, and the cache is filled on the worker and read on the main thread. I want one lock, the thread's own monitor, around every touch of `pending` and `waiting`. `enqueue` does its remove, put and notify inside it. `run` takes the next entry inside it. The idle path holds it from the empty check through `wait()`, in a `while (pending.isEmpty())` loop so a spurious wakeup does not drop out. The cache becomes a `Collections.synchronizedMap`. I considered swapping in a blocking queue instead, but `pending` is keyed by URL with removal semantics the adapter relies on, so keeping the map and fixing its locking is the smaller change. I leave the `pending.remove(imageView)` call in `enqueue` as it is; since the keys are URLs its purpose is unclear, and I am not changing that behavior here.

Once a correctly locked wait loop only leaves on interrupt, the thread needs an owner to end it. I add a `stopImageThread` helper that takes the list's current adapter and interrupts its loader thread if one exists. I call it from a new `onDestroy`, and at the start of `onTransactionsLoaded`, because that method either installs a fresh `TransactionAdapter` or drops the old one, and either way the old adapter's thread would otherwise sit forever. The `InterruptedException` catch should then let the outer `while (pending.size() > 0)` fall through. I need to check that its body does that and does not loop back into waiting. One risk is that `listView.getAdapter()` might return a wrapping adapter if header or footer views are ever added, which would break the cast. That is probably not the case here, but it is worth a look.

The tag checks before and after the download compare `imageView.getTag()` to the URL with `==`, which only holds when the very same string instance is used. I switch both to `Objects.equals`, so a row bound to an equal URL string still gets its icon, and a rebound row is still skipped.

The Home screen's loader has the same shape. It gets the same synchronized cache and an `onDestroy` that interrupts its `loaderThread`, so the two stay consistent. Its other changes are separate from this one.

A test should enqueue a URL at the moment the thread goes idle, repeatedly, and show the icon always arrives. It should check that destroying the activity, and reloading the list with and without rows, leaves no loader thread alive. It should check that a tag holding an equal but distinct URL string is still loaded, while a row rebound to a different URL before the download ends does not receive the old bitmap. An interrupt that arrives mid-download deserves a look too, since how `RemoteContent.loadBitmap` reacts to it is unclear.